When the app crashes on an uncaught exception, the crash is only written to the local log before the app stops. Nothing reaches our crash reporting, so crashes in the field go unseen. Uncaught exceptions should show up in the app's Firebase Crashlytics crash reports, and the app should still stop as before.

Today CrashReporterExceptionHandler.uncaughtException logs the thread name and throwable with Log.e under TAG. It then hands the throwable to previousHandler, the default handler at the time it was built, unless that handler is another CrashReporterExceptionHandler. The log is lost once the process ends, which is why we never see these crashes. The simplest fix is to call FirebaseCrashlytics.getInstance().recordException(throwable) right after the log line and before the hand-off, because the previous handler probably ends the process. I keep the hand-off and the guard against chaining to another reporter exactly as they are, and I update the class comment to mention Crashlytics.

Getting the Crashlytics instance depends on Firebase being initialised. In Robolectric that means the test setup has to clear the Firebase instances between tests and run the manifest's init provider. Device.prepare is being changed for this. A test should throw an uncaught exception and check two things: Crashlytics records it, and the previous handler still receives the same throwable.